In the inquiry home fragment, two local variables have names that do not say what they hold. The loop that builds the inquiry parameters from the checked dealers calls each dealer `cb`. The result handler for choosing a car model calls the chosen model `tcb`. Readers have to look up the types to follow the logic. These should be renamed to say what they are: a dealer entity and a spec entity. Behavior must stay exactly the same, because this code builds the parameters for submitting an inquiry.

Right now, when the inquiry type is not 3, the parameter-building code walks `mDealerModuleWrapper.getList()` with a loop variable named `cb`. Each checked dealer with `getIsbusiness() == 1` writes `bushowid` and `budealerid`, so the last one checked wins. Every other checked dealer adds its id to a comma-separated builder and can raise `params.validatetype` to the largest non-zero value seen. In `onActivityResult`, the `REQUEST_CODE_ENTITYS` branch reads the serialized "choose_entity" extra into a `SpecEntity` named `tcb`. It then sets `spec_id` from its id and refreshes the head wrapper's spec info. The names `cb` and `tcb` are unclear. The `cb` is probably short for a checkbox-style bean, but it only adds noise around logic that is already subtle.

I'll rename `cb` to `dealer` and `tcb` to `specEntity`. Every reference inside each scope changes too, and nothing else moves. This is the whole job. I'm not restructuring the max-validatetype ternary or the last-wins assignment, though both could be tidied, because mixing cleanup with behavior-adjacent edits makes review harder. Both variables are locals, so no other file depends on these names.

The one thing to check is that each new name doesn't shadow a field or another local in the enclosing method. I still need to look for an existing `dealer` or `specEntity` in those scopes. The existing comments stay as they are. No new tests are strictly needed. If one exists for parameter building, it should still show that business dealers fill `bushowid`/`budealerid`, that the other ids are joined with commas, and that `validatetype` ends up as the maximum non-zero value.